The search screen gets the Tidal user name from the old TidalSession singleton. The SDK-side Tidal access is being consolidated into one manager. This screen should get the user name from that same entry point, so the background search request is tagged with the right user.

On each query submit, SearchFragment calls the UI-layer TidalManager's startBackgroundRequest with the query and TidalSession.getInstance().getUserName(). Other screens are being moved off TidalSession, TidalApi, TidalService and the UI controllers. RisingFragment, TrackInfoDialogFragment and the menu handlers now use the SDK's TidalManager. SearchHistoryFragment already reads the user name from the SDK TidalManager. If search kept using TidalSession, it could disagree about which user's history a term is stored under.

This file already imports the UI-layer TidalManager by simple name. So I fully qualify the SDK one, com.solrovia.playfi.sdk.tidal.TidalManager, at the call site and drop the TidalSession import. Renaming either class is out of scope here.

The background request still starts on every submit, as the comment says. I should still confirm that the SDK TidalManager's getUserName matches what TidalSession returned, including a null user when logged out. BackgroundRequest skips null or blank terms, but it passes the user name through unchanged.

A test should check that a submitted term ends up in the history for the same user name that SearchHistoryFragment reads and clears.